The main activity's intent handling is out of step with the current sales view model and its coroutine helpers. It still expects coroutine task classes and view model members (a `scope` field, `loginMessage`, and preferences reached through `repository.prefs`) that the rest of the app no longer provides in that form. Three flows must keep working: the `contenedores://auth` login deep link, including its error message; opening the app from a container notice, which should record that notice in the preference store and then sync; and the "actualizar" extra, which should start a check for a newer version.

When a new intent arrives, the activity reads the deep link. It takes a coroutine scope from `viewModel.scope` and a message holder from `viewModel.loginMessage`. If the link carries `error`, it sets a message (special text for `no_autorizado`). If it carries `code`, it sets `loading` to true, clears the message, and launches `new LoginCoroutine(viewModel, code, null)`. The `aviso` long extra, when greater than zero, is written by casting `viewModel.repository.prefs` to `AvisoPrefs` and calling `setSelectedAviso`, followed by `syncData()`. The `actualizar` boolean launches `new UpdateCheckCoroutine(viewModel, null, null)`.

Neighbouring code has stopped building coroutine objects that carry a `Continuation` in their constructor. `SessionClearer` is now created without one and run through a lambda. `LoadNoticesJob` takes the `SalesViewModel` where `AppDependencies` used to be. I am following the same pattern here. The login and update checks become top-level suspend functions in `LoginCoroutineKt` and `UpdateCheckCoroutineKt`, and I launch them through a `Function2` lambda that passes the continuation along and ignores the scope argument. Keeping a `SuspendLambda` subclass just for this call site would not match how `SessionClearer` is now launched. I copy `viewModel` into a local `vm` so the lambdas capture a final value. The two `vm` locals sit in separate blocks, so they do not clash. I also need to check that `Function2` is imported, because only `Continuation` takes the place of the `AvisoPrefs` import.

The view model members I can reach now have names that are hard to explain. The scope comes from `viewModel.odooClient` and the message holder from `viewModel.selectedCustomer`. I need to confirm that these really are the coroutine scope and the login message state, and not unrelated fields that happen to have matching types. The notice extra now goes through `viewModel.prefs.store.markRead`. That marks the notice read instead of storing it as the selected one, so I should check that the notices screen still works out which notice to show after `syncData()`. The update check still receives `null` as its middle argument, as before.

A test should cover each path:
- A `contenedores://auth?code=…` intent sets `loading`, clears the message and runs the login function with that code.
- `error=no_autorizado&email=…` fills in the message and launches nothing.
- A different scheme or host does nothing.
- An `aviso` extra above zero marks that id read and triggers a sync.
- An `aviso` extra of zero does neither.
- `actualizar=true` runs the update check exactly once.